When loading the next page of shop goods fails, the page counter still advances. The following load then asks for the page after the one that never arrived, and goods are silently skipped. A failed page load should leave the counter where it was, so a retry asks for the same page again.

Right now loadGoodsPage raises pageIndex before it sends the request. The doc comment says outright that the increment stays whether or not the request succeeds. The subscriber handles the success path: it shows the goods or calls showNoMoreData. Errors go to the base subscriber's default handling, and pageIndex is never touched there. So after a network error the next scroll asks for pageIndex + 1, and one page is lost for good. I could move the increment into the success callback, but then the request would have to be built from pageIndex + 1, and the code around it assumes the counter is already raised.

The smaller fix is to override onError and decrement pageIndex before calling super.onError(e). That way the view's existing error handling in the base subscriber still runs. I also need to update the doc comment. Something to check: if refreshGoods resets pageIndex while a load is still in flight, a late error would decrement the reset value. That probably needs a look. A test should fail a page load and then confirm the next call asks for the same page number again.